On the birthdate step of foster registration, a failed save leaves the step unusable. If saving the birthdate fails, for example because the server can't be reached, the continue button, the gender buttons and the date field stay disabled. The user can't retry or change anything. The controls should be disabled only while a save is in flight.

In RegistrationBirthdateFragment, the method that reacts to the fetching state passes isFetchingUser straight to setEnabled on mBtnContinue, mBtnMale, mBtnFemale and mBirthdate. That is backwards. The controls are enabled while a request runs and disabled once it ends, whether it succeeded or failed. After an error the user sees a toast and a frozen step. The fix is to negate the flag for all four controls. There is an early return above those calls, and its condition still needs a look, but the inversion itself is plainly wrong. I'm correcting it in place rather than adding separate enable and disable calls in the success and error callbacks, because keeping one state-driven method keeps the four views consistent.

The test in RegistrationWizardTest walks a foster sign-up to the birthdate step and picks a date. It then points CalbevioOkHttpClient's API URL at an unreachable local port so the save fails, taps continue and waits for a toast. Finally it asserts that btn_continue and btn_male are enabled again. That pins down both the failure path and the return to a usable step.